A ONCE item held in the off hand is not consumed correctly. When a player right-clicks with a ONCE item in the off hand while holding something else in the main hand, the plugin removes one from the main-hand stack instead. The item that triggered the skill is left untouched and can be used again, and an unrelated item is eaten. The item used up should always be the one in the hand that clicked, with a stack of one emptied and larger stacks reduced by one.

Right now, once a ONCE skill matches the click side, the consumption step ignores the event's item entirely. It works on e.getPlayer().getItemInHand(), which is always the main hand. It also only runs when that main-hand stack is non-null and has item meta. So an off-hand click takes one from whatever is in the main hand, as long as that has meta. If the main hand holds nothing with meta, nothing is consumed at all. The early return after the first ONCE skill is fine and stays.

The fix is to act on the event's `item` reference, which is the live stack in the hand that clicked. For a larger stack I can call `item.setAmount(amount - 1)` directly, because it mutates the stack in the inventory. For a stack of one, I need to replace the slot with air, and that depends on `e.getHand()`. For OFF_HAND I use getInventory().setItemInOffHand. Otherwise I keep setItemInHand for the main hand. That needs the EquipmentSlot import. The hasItemMeta guard goes away, since `item` already passed the checks that matched this skill. updateInventory then runs on every consuming path, not only inside the old guard.

A test should put an unrelated item in the main hand and a stack of 3 ONCE items in the off hand (slot 40). It should then fire a PlayerInteractEvent with RIGHT_CLICK_AIR for OFF_HAND. The main hand should keep its amount of 1 and the off hand should drop to 2. The existing main-hand tests should keep passing unchanged.